The item binding classes still declare their click listener as ItemClickListener, while the app's click handling uses the OnItemOnClickListener interface in com.calrivio.eveningnews.interfaces. Every item binding should accept and return that shared listener type, so adapters can pass one callback everywhere without adapting it.

ItemDynamicMultiGraphImageBinding keeps a protected listener field typed ItemClickListener. It declares an abstract setListener taking that type and a getListener returning it, and its class doc names ItemClickListener too. The sibling bindings have the same field, setter and getter: ItemServiceConnectionBinding, ItemSmallUgcVideoBinding, ItemMultiGraphBinding, ItemChooseLocationBinding and the others. So callers holding an OnItemOnClickListener cannot hand it to these bindings, and they need a second listener type or an adapter. I will retype the field, the abstract setter and the getter to OnItemOnClickListener, import it from com.calrivio.eveningnews.interfaces, and update the doc comment. The body of getListener and the String item stay as they are.

Keeping ItemClickListener and wrapping it would leave two listener types in place. One type across all bindings is simpler. The generated subclasses that implement setListener must change their parameter type too, or they will no longer override the setter. The same goes for any layout variables declared as ItemClickListener and any callers that pass one in. A compile of the whole module is the real check here. A small test could set an OnItemOnClickListener on a binding and check that getListener returns the same instance.